The comments above the tests in HistoryJobsTest open with labels such as "Job 19:", "Job 20:", "Job 21:" and "Job 22:". These numbers point to an outside work breakdown that the code does not explain. They are also out of step with one another: two different tests are both tagged "Job 19". A reader learns nothing from them and may go looking for a meaning that is not there. The comments should describe only the behaviour each test pins down, so they read plainly and do not go stale when the outside numbering changes.

Each test in this class has a short comment that says what the screen should do. Examples are the buying history's in-progress tab listing orders under way, refund details opening the return info screen, and a standing ask being deleted once confirmed. Most of these comments start with a "Job N:" tag: 19, 20, 21 or 22. Nothing in the test file gives those numbers a meaning. "Job 19" sits on both the buying in-progress test and the deferred-list test, while the selling tests all carry "Job 21". Wherever the numbers came from, they are bookkeeping, not documentation.

The real content of each comment is the sentence after the colon. So I drop only the prefix and capitalise the first word of what remains. The wording of every description stays as it is, and I leave the continuation lines alone. I considered swapping the numbers for some other grouping label, such as "buying" or "selling". But the test names already say that, for example buyingProcessingTab_… and sellingDetail_…. A second label would be just as likely to drift.

The change touches only comments, so test bodies, assertions, helper methods and sign-in credentials stay exactly as they are. I should make sure I catch every tagged comment in the class and not leave a stray "Job" behind. That includes the ones after the helper methods that return null, above sellingDetail_deletesTheAskOnceConfirmed and keepOnDeferred_storesTheSellersChoiceOnTheDeferredOrder. Some comments span two lines. For those, only the first line carries the tag, and the second line has to still read as a continuation after the edit.

Only this file changes, though other test classes may use the same "Job N:" convention, so the cleanup should be consistent across them. I'll search the project for the pattern to confirm none are missed. I won't assume that anything outside the tests refers to these numbers.

No new test is needed, because behaviour does not change. The existing tests must still compile and pass unchanged. That is the check that nothing but comment text was touched.